Across the app's activities, fragments and adapters, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) convertView.findViewById(...)` or `(DrawerLayout) findViewById(...)`. The platform and support library now declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to every view-binding block. The code should read and behave exactly as before with the casts gone. This is a cleanup that cuts the warning count and makes later edits to these binding sections easier to read and review.

The main activity casts each view lookup by hand. Examples are `drawerLayout`, `lsvPopularity`, `popularityPullLayout` and `rlyPopularityNoData` in the setup code, and the profile, nickname, age, sex, score and delete views in the popularity list adapter's `getView`. The same pattern appears in the talk list, ranking, live list and chat room code. `findViewById` on `Activity` and `View` is generic with `<T extends View>`, so the type argument is inferred from the assignment target and the cast adds nothing. The IDE flags it as redundant.

The fix is to drop each cast and keep the call. Assigning to a field or local of the concrete type already tells inference what to use. That covers `drawerView.findViewById(...)` stored into `ListView` or `PullRefreshLayout`, and `convertView.findViewById(...)` stored into `CircleImageView`, `TextView` or `ImageView`. The runtime check does not disappear. A generic return value assigned to a concrete type still gets a checkcast, so a layout mismatch still throws `ClassCastException` at that same assignment, not somewhere later.

I also want to look for places where the cast is doing work. One case is a result used inline, such as `((TextView) findViewById(x)).setText(...)`. Without a target type, inference there falls back to `View` and the call would not compile. Array initializers like the `LinearLayout[]` and `ImageView[]` blocks in the live list adapter are fine, because the element type supplies the target. Arguments passed to overloaded methods could change which overload is chosen, so I should leave those alone or check them one by one. I will only touch plain assignments and typed array elements.

There is one cast that is not a view lookup: `tmpContext = (Context) ChatContentsViewActivity.getInstance()`. It is an upcast only if `getInstance()` returns the activity type, which is a `Context`. I should confirm that return type. If it returns something wider, removing the cast would break compilation, so the compiler will catch any mistake there. I leave `drawerView = findViewById(R.id.right_drawer)` as it is, since it already had no cast and is probably typed as `View`.

I considered moving to view binding or data binding, which would remove `findViewById` altogether. That would mean changing the build configuration and every layout's access pattern, which is far too much for a warning cleanup. Adding `@SuppressWarnings` would only hide the noise and leave it in the code. Removing the casts is the smallest change that actually resolves the warnings.

No behaviour should change, so there is no new logic to cover with a test. The real checks are that the project compiles and that the redundant-cast lint count drops for these files. A quick manual pass is also worthwhile: open the drawer, pull to refresh the popularity list, scroll the talk, ranking and live lists so recycled rows rebind, and open the chat room list. That confirms each view still resolves to the type it is used as. Any case inference can't handle will fail at compile time rather than at runtime.